The config copy and update code in C62ConfigUtils does redundant work. It closes the input and output streams by hand right after flushing, on top of whatever already manages them. The update path also re-sets the car name and re-stores a list entry that is already in place. Please clean this up without changing what gets written.

In the copy loop, the code flushes fos and then calls is.close() and fos.close() explicitly. Those closes only run on the success path, so they are not what protects against leaks when an exception is thrown. I need to check that the enclosing block already owns both streams, probably through try-with-resources. If it does, the manual closes only add a second close, and I can drop them and keep the flush so buffered bytes still reach disk. If it does not, dropping them would leak, so the closing has to move into that resource handling.

In the update loop, newInfo is just another name for info. Calling setCarName(carName) writes a value the equals check has already confirmed, and lists.set(i, newInfo) puts the same object back in its own slot. Calling info.setConfigs(newDatas) on its own gives the same result. A test should pin down that the serialized config still shows only the first matching entry with the new configs, with its other fields unchanged.